Our activities and adapters build layout params with bare magic numbers like -1 and -2, and need comments to explain what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing reads plainly without explanation. Behaviour must not change.

In PlasticProjectListActivity's onCreate, the filter bar returned by initFilterView() is added to topViewManager().topView() with new LinearLayout.LayoutParams(-1, 50dp). The comment has to spell out that -1 means full width. The same raw -1/-2 pattern appears in the other screens in this cleanup, such as TradeIndexActivity, LuxuryOrderActivity and the Flexbox label code. I want every one of them to use the named constants from the params class actually being built. Here that is LinearLayout.LayoutParams.MATCH_PARENT. Elsewhere it is AbsListView or FlexboxLayout params.

Since MATCH_PARENT is -1, the layout does not change. The 50dp height stays as it is. The comment keeps the note about ordering relative to initListener() and only drops "(-1)", which the constant now makes unnecessary. There is nothing new to test. A quick look that the filter bar still spans the full width under the title is enough. Other files may still contain stray -1 or -2 literals, and those still need a look.